The full-reduction promotion screen is still using the old accessor names after the shared base activity and goods bean were renamed. Affected are the goods id and spec-detail getters, the launch-bundle string reader and the click-registration helper. Other screens are being moved to the same readable names. This screen should read its launch values, register the confirm button and build goods-detail links the same way those screens now do, with no change in behaviour.

Right now this activity calls `J0` to read the pid from its launch bundle. It calls `A0` to register `tv_confirm` for clicks. It also reads `getId()` and `getSpe()` off the promotion goods bean, both to build the detail URL passed to `BrowserShopActivity.start` and to reject add-to-cart when a spec is empty. The same activity already uses `getString("AppLaundryActivity")` for the mode check, so `getString` is clearly the bundle-string reader. Sibling activities are being moved from `getExtra`, `getBundleString`, `getStringParam` and `getParam` onto `getString`, and from `setClickListeners` onto `setOnClickListener`. This screen should follow that convention and not keep its own unclear aliases.

So the pid lookups in `loadData` become `getString(AppUrls.BundleKeys.pid)`, and the confirm registration becomes `setOnClickListener(R.id.tv_confirm)`. On the bean, `getId()` becomes `getGoodsId()` and `getSpe()` becomes `getSpecificationsDetails()`, in both the detail link and the empty-spec guard. I still need to confirm that `getGoodsId` returns the same id the detail page expected under `getId`, and not some row id. Otherwise the link silently points at the wrong goods. The empty-spec check should still compare with `equals("")`, so a null spec detail would still throw exactly as before. That is out of scope here.

A test should check three things. The detail URL is byte-for-byte the same for a given item. Modes "3" and "1" still call `loadFullList` and `loadCakeFullList` with the bundle pid. The toast "无规格无法添加购物车" still appears when either spec field is empty.